Short on-screen messages are shown through several separate helpers. In this print handler it is PrintHelper from the display package, and in other handlers it is TipHelper or ToastUtil. All of them should go through one shared message utility, so every toast behaves the same and there is one helper to maintain.

PrintMessageHandler routes messages by msg.what. For zero it only calls msg.obj.toString() and discards the result. Any other value is formatted with StringFormatter.format, using the context, the what code and the object's string, and then shown through PrintHelper.show. PopActivityHandler does the same kind of thing with TipHelper, and PrintReportClickListener imports ToastUtil. I want one place for this, so a shared MessageUtil in com.garberia.util.message takes show(Context, String), which makes a short Toast. PrintHelper.show is called here with a context and a formatted String, so I expect MessageUtil.show to be a direct swap. Whether PrintHelper itself shows a short Toast still needs a check before I treat the swap as equivalent.

The change here is the import and the single call. The what-zero branch and the formatting stay as they are. After this I should look for other callers of PrintHelper before retiring it. A test should check that a non-zero message shows a short toast with the formatted text, and that what zero shows nothing.